The StartApp run waits for the initial screen to finish its download and then goes on to login. It never reports what actually reached the local master database. A silent empty download looks the same as a good one. The run should print how many users and projects were downloaded, and where they were stored.

Right now the StartApp flow grants storage permission and calls onRequestPermissionsResult. It then waits with QCTestSupport.waitFor until the initial activity is finishing, and goes straight on to the next started activity. Nothing reads back the data QCInitialAct is supposed to have downloaded. If the master database came down empty or incomplete, the run would move on to the login screen with no sign of it. I want a visible record of the download right after the wait, before the login activity is built.

The table wrappers, tblUsersArrayList and tblProjectsArrayList, probably read the same tables the app itself uses. So reading through them, instead of opening the file by hand with something like QCTestSupport.localValue, checks the data the way login will see it. Each one gets opened, queried with querySelectAll and closed before the next is used. Then I print the counts with the QCHelper.PathMasterDbQCop path. This is a diagnostic print, not an assertion. I still need to check that both wrappers read the master database and not the project one.